The view binding for the DA history screen does not build cleanly against ButterKnife, because it looks up its views through a helper with the unclear name `c`. The text view, recycler view and scroll view fields should be bound through the library's standard required-view lookup, like the other screens' bindings, so the fragment compiles and gets its views reliably.

Today the `DAHistoryFragment_ViewBinding` constructor fills `tv_default_text`, `tv_previous`, `tv_next`, `rv_da_history` and `scrollView` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear, and it probably does not match anything ButterKnife's `Utils` offers. The arguments (source view, id, field description, expected class) match the standard required-view-and-cast lookup, `Utils.findRequiredViewAsType`, so I'll call that. The other bindings in this batch make the same move. Some go from `c.c` with a `butterknife.c.c` import to `butterknife.internal.Utils`. The telemed dialog maps its other odd helper `Utils.a` to `Utils.castView`. I'm not writing my own lookup helper, because the library call already reports a missing id or wrong type using the field description we pass.

This file already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils`. I also need to check that its `unbind` override is really named `unbind`, since `ClaimModificationFragment_ViewBinding` had it as `a()`. A test should inflate the fragment's layout and confirm that all five fields are bound to views of the right type. It should also confirm that unbinding twice throws "Bindings already cleared."